The word cloud layout breaks when its placement block runs more than once for the same measurement, for example on a relayout without a remeasure. Words drift outward or end up in the wrong spots because leftover state accumulates. Each placement pass should give the same arrangement as the first.

WordCloudLayoutLambda is a placement lambda that keeps mutable state it is handed at construction: a boxed angle (angle.element) that the spiral search advances, and the list placedRects that collects the rectangles of words already placed. invoke walks the measurables and positions each one from the current angle with the cos/sin spiral. Compose can call a placement block again without remeasuring. On a second call the angle is already advanced and placedRects still holds every rect from the earlier pass, so every word collides with its own old position and gets pushed further along the spiral.

I will make invoke idempotent. At construction I snapshot the starting angle and a copy of placedRects, and at the top of each invoke I put both back. This is better than creating fresh state inside invoke, because the caller may seed these values and may read them afterwards, and copying keeps that contract. The copy has to be a real copy (toList), not a reference. Otherwise clear() would wipe the snapshot too. A test should call invoke twice on one instance and check that the two passes give identical positions.